In the bank phone list, a row whose bank has no logo URL, name or phone keeps showing whatever the recycled view showed before, so the row displays another bank's logo, name or number. Each empty field should show as empty, with the default bank image for the logo, so a row never shows details of a bank it isn't displaying.

BankPhoneItemAdapter's convert only writes a field when its value is non-empty: the logo goes through ImageLoaderManager.displayImage with R.drawable.img_default_bank, and name and phone through TextUtil.setText. When a value is empty, the view is left untouched. RecyclerView reuses holders, so a recycled row keeps the previous bank's text and picture. The logo has a second problem: a load that is still running for the row's old URL can finish later and paint the old bank's picture over the row. The class comment even states the keep-as-is behaviour, so it needs rewriting too.

Each empty branch needs an else. For text, setText("") on bankNameTv and bankPhoneTv is enough. For the logo, I would rather call displayImage with a null URL and the default drawable than set the drawable on the ImageView myself. Going through the loader probably lets it drop any pending request tied to that view, which a direct setImageResource would not do. That is worth checking. A test should blank a bank's name and phone, refresh the list, and assert that the first row's text is empty.